The SmartService3 test fails when anything else starts a service before SmartService3 is started. It takes the first started service Intent and asserts that it targets SmartService3. The test should find the SmartService3 start among whatever other services were started, so that unrelated starts no longer break it.

Right now the test calls startSmartServiceAction with the SMART_SERVICE_START action. It pulls one Intent from shadowOf(app).getNextStartedService() and asserts that its component class name equals SmartService3. Before that, AppDriver runs for 500. During that run the app, or the action itself, probably starts other services, so the first queued Intent is not always ours. The assertion then fails even though SmartService3 was started correctly.

My plan is to keep pulling from the started-service queue until an Intent's component class name matches SmartService3, then build the ServiceController from that Intent as before. This keeps the rest of the test unchanged and ignores unrelated services. One edge case: if SmartService3 is never started, getNextStartedService probably returns null and the loop throws a NullPointerException instead of failing an assertion. That is less readable but still fails the test, which is acceptable here. Nothing outside this test needs to change.